Promotion page metrics are miscounted. The first impression is sometimes reported as a later view, and every promotion click after the first is still reported as a first click. The first impression and the first click should each count once, with later ones counted as page clicks or views, so the numbers are reliable.

In the view flipper setup, the impression is counted on a background thread. That thread reads the field isFirstViewImpression when it runs, and sends event 2 if the flag is true and event 3 otherwise. The thread runs at some later time, so the field has probably been flipped to false by then, and the first impression gets counted as a later view. I will copy the flag into a final local when the thread is built and have run() read only that copy. I prefer this to locking, or to moving the flag update into the thread, because the decision belongs to the moment of display. The copy also keeps the shared field out of the thread.

In the promotion click handler, isFirstPromotionClick stays true after the handler reorders mOrderedIds and calls clickFlipper. I will clear it there, inside the try, so later clicks on this page count as page clicks. I still need to check where the flag is reset when the page is shown again.

Tests should check two things: the first impression sends event 2 and later ones send event 3, and a second click is no longer treated as a first click.